In the view-model factories, the provider that supplies the app's preferences (AppPrefs) is called `sourceProvider`. That name says nothing about what it provides and suggests some data source rather than settings. The volume factory is worse: its parameters are just `provider`, `provider2` and so on. Anyone wiring or reviewing these factories has to look up the types to know which argument is which. The wanted outcome is that every factory parameter and field is named for what it supplies. Behaviour should stay exactly the same.

Today AgeViewModelFactory keeps a `Provider<AppPrefs>` named `sourceProvider`. It appears in the field, the constructor, `create`, `newInstance` and `get`. `newInstance` builds an AgeViewModel from the test model and the prefs, in that order. Only after construction does it inject the weak context reference through ContextRefInjector. The same `sourceProvider` name is used in the SaveTestViewModel and ResultViewModel factories. The volume factory uses numbered `providerN` names. None of this is a functional bug; it is a naming problem that makes the argument order harder to check against each view model's constructor.

I'm renaming `sourceProvider` to `settingsProvider` in this factory, in the save-test and result factories, and giving the volume factory's parameters the names of the fields they fill. I'm not reordering parameters or changing types. The factories differ in order: AgeViewModel takes the test model then prefs, SaveTestViewModel takes DAO, test model, prefs, and ResultViewModel takes prefs, test model, DAO. Callers pass arguments by position, so a rename alone can't break them. I'm also leaving the existing comments about constructor order and the late context injection alone, since they stay accurate.

The only risk is a missed occurrence, which would fail to compile. So I'll search for any leftover `sourceProvider` in the factories and anything that refers to them. A test only needs to confirm that `newInstance` still passes the prefs and test model in the right slots and that the context reference is injected after construction.